On the chat room build screen, the room creation step asks for permissions through an array of empty strings, so no storage or microphone permission is actually requested. The room name the user types is also never passed on to the view model. Creating a room needs both.

Before a room is created, the click handler returns early if a match call is in progress. Otherwise it calls requestPermissionsWithRationale with arrayOf("", "", ""). Empty strings are not real permission names, so the grant result says nothing about storage or audio access, and the room is created in viewModelScope without the access it needs. The fix is to pass the real names: Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. That needs an android.Manifest import. I keep the existing rationale helper and do not add a separate request path.

Also, the name field's TextWatcher updates the topic adapter in onTextChanged but never stores the text. I will set viewModel.roomName = s.toString() there so the view model always holds the latest name, including an empty string after the user clears the field. The view model probably needs a mutable roomName and should use it when building the room, which still needs a look. A test should check that typing updates roomName, and that the request lists the three permissions and only proceeds when they are granted.